When no boss bar style or color has been picked, the inventory handler falls back to the first usable entry in the configured style and color lists. It reaches those lists through an unchecked raw-map cast that pretends they hold strings, which produces compiler warnings and hides the real element type. The fallback should keep working exactly as now, without that cast.

Today, when selectedStyle or selectedColor is null and the matching list from ConfigData.BOSS_BAR_STYLE_LIST() or BOSS_BAR_COLOR_LIST() is not empty, the code casts the map through a raw Map to Map<Integer, List<String>>. It then takes get(0) of each entry's list and passes it to BarStyle.valueOf or BarColor.valueOf. It stops at the first value that parses, and a try/catch swallows failures. The lists probably hold List<Object>, so the raw cast only silences the type checker. I'd rather iterate Map.Entry<Integer, List<Object>> directly and cast the single element to String where valueOf needs it. That keeps the cast narrow and visible. Retyping the ConfigData accessors would reach well beyond this handler. The same kind of tidying goes on in the session code, which now uses typed Map.Entry<Player, InvSessionInstance> instead of wildcards.

Behaviour should not change. A non-string element still throws ClassCastException, and a null element makes valueOf throw. An empty list throws on get(0). An unknown enum name throws IllegalArgumentException. The existing catch absorbs all of these, and the loop moves to the next entry. A test should pin that down: put an invalid or non-string first entry before a valid one, and check that the valid style or color is the one chosen.